McBlanketItemFragment still reaches the blanket SKU lookup through McBlanketSkuManager. The SKU manager is now BlanketSkuManager. The fragment should use it both when choosing the banner layout for a forced default SKU and when resolving the item's size for the layout code, so that it builds against the renamed manager and behaves the same as before.

The fragment calls McBlanketSkuManager.getInstance() in two places. In the banner setup, isForcedDefault() decides whether bannerView binds the "add_another" or the "free" JSON object. In getLayoutCode, findSku(mgrItem.getSkuKey()) returns the ProductSku, whose width and height are parsed and passed to BlanketTemplateManager to find the template. The SKU manager now lives under the name BlanketSkuManager, the same naming as BlanketManager and BlanketTemplateManager already used here. Probably the old class no longer exists, so these references must follow it. This looks like part of a wider rename pass across the design fragments, going by the similar renames in the related files.

I am only swapping the receiver and keeping the method names and arguments. Adding a wrapper or alias for the old name would just prolong the inconsistency. Behaviour should stay identical: the same banner selection and the same SKU lookup by the item's SKU key. Integer.parseInt on the SKU dimensions is left as it is. Any other callers of the old name still need checking. A test should confirm that getLayoutCode resolves the same template for a given design and SKU key, and that the banner picks "add_another" only when the SKU is a forced default.